Config3 has no way for callers to hand it a whole list of items in one suspending call. Nor can it draw items across a packed start/end offset range with scale and a layer transform. ListProcessor and LayoutDrawContinuation need both so they can work with Config3 directly.

Today Config3 extends SourceToken and carries an execute method with a default body that throws UnsupportedOperationException. It has nothing for batch processing or drawing. ListProcessor wants to pass a whole List<Any?> at once and suspend while it is handled, so I am declaring a suspend process(items). LayoutDrawContinuation needs draw with start and end as Long, since Offsets are passed in their packed form rather than boxed. It also needs scaleX, scaleY, a transform and the items.

For the transform I am naming LayerTransform, a new alias for DrawTransform, so the signature reads in the caller's terms without adding a wrapper type. Unlike execute, I am leaving both new methods abstract, which means every Config3 implementation now has to provide them. That part probably still needs a sweep.

A test should check that process receives the same list once. It should also check that draw gets start and end unchanged and in order, along with both scales and the transform.